The manual-search barcode handler still hands the scanned code to a task from the old brasaria package, which is built around a BrasaRia view model. Barcode lookup in manual search should belong to the manual-scan feature itself and run against that feature's own search view model and use case, so the two features are no longer tangled together.

Right now BarcodeResultHandler, inside app.scan.manual, imports LoadBrasaRiaTask from app.brasaria. When a scanned barcode value is not already in vm.scannedRegNos, it launches that task on vm.viewModelScope with vm.exceptionHandler. When the value is already there, it sets scanState to NOT_FOUND without doing a new lookup. The task's constructor takes a BrasaRiaViewModel and reads brasaRiaUseCase off it. That leaves the manual scan depending on a class named for the other feature. I'm moving the task into app.scan.manual as SearchByBarcodeTask. It will take a SearchProductsViewModel and call searchProductsUseCase.searchProductsRepository.fetchProductsByCode. The empty-result handling stays as it is: lastRegNo is set before scanState changes.

The handler keeps the same launch and the same scannedRegNos guard. It only swaps which task it constructs, and the brasaria import goes away because the new class lives in the same package. I still need to check that owner's vm really is a SearchProductsViewModel exposing searchProductsUseCase, and to find any other callers of the old task. A test should pin down two things. First, an unseen barcode triggers fetchProductsByCode with that value. Second, a barcode already in scannedRegNos goes straight to NOT_FOUND with no lookup.